Reading area 1 of an SLE4442 memory card always returns 8 bytes from offset 0, whatever address and length the caller asks for. When the caller requests fewer than 8 bytes, the buffer is too small for the driver's data. The read should hold the full 8 bytes whatever length is requested.

In the SLE4442 branch, when the area is 0x01 the code forces the address to 0 and the length to 8 on strSle4442. The buffer passed to Ddi.ddi_iccpsam_ioctl_sle4442_read, though, is still sized from the requested length. The comment there only asks callers to request at least 8 bytes, and nothing enforces it. A smaller request hands the driver a buffer shorter than what it writes. Rather than rely on callers or reject short requests, I reallocate the buffer inside the area-1 branch as Math.max(entity.getReadLen(), 8). Requests of 8 or more keep their size, and other areas are untouched. I also rewrite the comment to match.

I still need to check what readLen holds and whether the driver bounds its write by readLen or by the Le of 8. If it uses readLen, that value may need the same minimum. I also need to check how the buffer is copied into the response afterwards, since it can now be longer than requested. A test should read area 1 with a requested length below 8, for example 1, and confirm that all 8 bytes come back without error. It should also confirm that reads with lengths of 8 or more, and reads of other areas, behave as before.